The Sprite methods that hand out a layer slot's image or graphics are called loadImage and loadGraphics, but they load nothing. They mark the slot as lent so the layer stops using it until release. The names mislead callers into missing that a release is owed, so they should say what the methods actually do.

Right now loadImage and loadGraphics each set lent[slot] to true and return the slot's first entry from imageCache or imageGraphics. There is no loading involved. The real effect is the bookkeeping in the lent array, and the doc comment on loadImage already calls it lending. A caller reading "load" could reasonably treat the result as a free copy and never give the slot back. I'm renaming them to lendImage and lendGraphics so they match the comment and the lent array. I considered keeping the old names and adding comments, but the name is what a caller sees at the call site, so that is where the fix belongs. Behavior stays exactly the same.

The comment on the lent field names both methods, so it has to be updated too. Every caller elsewhere in the project still needs a look and an update. A compile is the real check here. Any existing test of slot lending should keep passing under the new names.